The custom tab strip that swaps the default tabs for icon views is written against classes and methods with short, unclear names: the base class, single-letter calls for setting up with the pager, clearing and creating tabs, a colour lookup helper, and a tint call that goes through a media-session class. Nobody can tell what it does or safely change it, and it ties the view to names that the standard support and Material libraries do not offer. It should be written against the public tab layout, pager adapter, colour and image-tint APIs, with the same tabs, icons and colours as today.

Right now CustomTabLayout extends something called d_2 and passes d.d.b.b.b_2.tabStyle as its default style attribute. In setupWithViewPager it calls a(viewPager, true), then f(), reads the page count with adapter.a() from an adapter typed as b.D.a.a_2, and for each page creates a tab with d(), assigns the inflated ConstraintLayout to tab.e, calls tab.b(), and finally calls a(tab). Every colour comes from b.i.b.a_2.a(context, id), and the icon tint list is applied through MediaSessionCompat.a(imageView, list). From the way they are used, these plainly are the tab layout's pager setup, remove-all, new-tab and add-tab calls, the pager adapter's count, a colour lookup and an image tint setter, but nothing in the names says so.

The root need is readability and reliance on public APIs. The sibling classes in the project are getting the same treatment: the native ad holder, the star animation view and the startup activity are moving to ContextCompat.getColor, ImageViewCompat, VectorDrawableCompat, AppCompatActivity and the fragment and work APIs. This class should follow the same mapping, so the colour helper becomes ContextCompat.getColor everywhere and the tint call becomes ImageViewCompat.setImageTintList in both the flagged and unflagged branches.

For the base class I go with com.google.android.material.tabs.TabLayout and its own tabStyle attribute from the Material R class, since the constructor already passes a style attribute named tabStyle. The loop then reads naturally: setupWithViewPager(viewPager, true), removeAllTabs(), PagerAdapter.getCount(), newTab() giving a TabLayout.Tab, and addTab(tab). I considered keeping the two-step tab.e assignment plus a refresh call, but the public tab has no such field to write; setCustomView is the supported way to attach a view and have the tab pick it up, so one call replaces both and the comment above it becomes "the custom view must be set before the tab is added".

One thing to watch is that my override of the one-argument setupWithViewPager now calls the two-argument overload by its real name. It must resolve to the base class overload with the boolean, not back into my override, or it would recurse; the argument count keeps them apart, but I want to confirm the library's two-argument version does not route back through the one-argument method. It also still needs a look whether the library rebuilds its default tabs by itself when the adapter's data changes later, because that would drop the custom views; that behaviour is a property of the base class and not something this class controls.

Everything else in the method should stay as it is: the typeface lookup, the icon array indexed by position, the AppFlags branch choosing between the five-colour colorTabs with app_color21 and the app_color38/white state list, and the order of states and colours. Imports change accordingly: ImageViewCompat, ContextCompat, PagerAdapter and TabLayout come in, MediaSessionCompat and the d_2 import go. The build probably needs the Material and androidx core dependencies declared directly if they are not already.

A test should pin down that after setupWithViewPager the number of tabs equals the adapter's getCount, that each tab's custom view is the inflated layout with a tab_icon ImageView, and that the icon's tint list resolves to the expected colour for the selected and default states in each AppFlags branch. An instrumented or Robolectric test with a small PagerAdapter is enough to check this.